If the album list screen is rebuilt while a teacher is typing a new album name, for example after rotation, the rename breaks. The server accepts the new name, but the list cannot show it. Renaming should succeed and the new name should appear even after the screen is rebuilt.

Right now, currentAlbumBean holds the album being renamed, and when the rename response arrives the code finds that album's row with album_List.indexOf(currentAlbumBean). If the activity is recreated while the name dialog is open, currentAlbumBean is not kept across the rebuild, so it is null in the new instance. Also, request() fills album_List with fresh objects from the server. indexOf then probably relies on object identity, because AlbumBean likely has no equals override. It returns -1, and album_List.set(-1, …) throws.

My fix has two parts. I save currentAlbumBean in onSaveInstanceState and read it back in onCreate. AlbumBean will be passed to putSerializable, so it has to be Serializable. I then look up the row by comparing id. I could instead add an equals to AlbumBean, but other code may depend on identity, so matching by id here is narrower. One edge case is that the album may be gone from the reloaded list, which would leave index at -1. I still need to look at that. A test should start a rename, recreate the activity, wait for the list to reload, enter a name, and check for the 修改成功 toast and that the row now shows the new name.